Each driver's source imports Jackson and Apache HttpClient through per-driver relocated packages under `...externals`. This ties the code to a shading step. The source should reference the libraries by their normal package names so it compiles against the standard artifacts and stays readable.

This Eloqua adapter class imports `JsonParseException`, `JsonParser`, `JsonToken` and `HttpGet` from `com.welrovo.jdbc.eloqua.externals...`. Those are relocated copies of the Jackson core and Apache HttpClient packages. The same pattern runs through the other Eloqua, Salesforce, MongoDB, Oracle Sales Cloud and Google Analytics 4 sources. Some of them also relocate `org.json`. Relocation probably belongs in packaging, not in hand-written imports. Baking the prefixes into the source forces every build and IDE to resolve the shaded jars.

I am swapping each prefixed import for its canonical package and leaving the class names and usages alone. This is consistent across all drivers, so the build configuration probably needs a look. The plain Jackson, HttpClient and org.json artifacts must be on the compile classpath. If relocation is still wanted in the shipped jar, the shade rules must produce it. A compile of every driver module pins this down. Jar contents should be checked so no driver leaks unshaded classes or clashes with another driver's copies.